The add-device screen calls its helper libraries through one- or two-letter method names such as `a`, `b`, `c` and `d`. It is nearly impossible to tell which call sets a click listener, which adds a form field and which replaces list data. The same name often means different things at different call sites. I want the screen's calls to use the libraries' real, descriptive method names, so the code can be read and maintained. Its behaviour must stay exactly as it is, and the sibling safety-device fragments should be brought in line the same way.

Today the fragment sets itself up through calls whose intent is unclear from the names. `initRouter` calls `XRouter.b().a(this)`. `initWidget` calls `WidgetUtils.b(rvDeviceList, 0)`, then `deviceAdapter.a(this)`, `smartLayout.a(this)` and `smartLayout.a()`. The title bar is built with `b`, `a`, `c` and `a` again. The two request methods use `RxHttp.c`, `param.b(key, value)`, `param.b()`, `param.d(Class)` and `SPUtils.a(SPUtils.a(), ...)`. Toasts go through `ToastUtils.a`. The logic is sound. The problem is that a reader cannot verify it without mapping every letter back to a library method by hand.

The main risk is that the short names are overloaded. Each call site has to be resolved by its receiver and argument types, not by a blanket rename. `deviceAdapter.a(this)` registers the item-child click listener, so it becomes `setOnItemChildClickListener`. `deviceAdapter.a(deviceList)` appends a page, so it becomes `addData`. `deviceAdapter.c(deviceList)` replaces the data, so it becomes `setList`. On the title bar, `a(drawable)` is `setLeftImageDrawable` and `a(TextAction)` is `addAction`. `b(false)` is `setImmersive` and `c(height)` is `setHeight`. For the form, `b(k, v)` is `add`, the no-argument `b()` is `asString`, `d(Class)` is `asResponsePageList` and `RxHttp.c` is `postForm`. For preferences, the outer `SPUtils.a` is `getString` and the inner one is `getDefaultSharedPreferences`. `smartLayout.a(this)` is `setOnRefreshLoadMoreListener`, and the bare `a()` is `autoRefresh`, which still triggers the first load of page 1.

One spot needs particular care: the anonymous `TitleBar.TextAction` overrides `a(View)`. It has to become `performAction(View)` to match the abstract method, or the click handler silently stops being an override, or fails to compile. `AndroidSchedulers.a()` becomes `mainThread()` and `RxLife.a(this)` becomes `RxLife.as(this)`. The chained `.a(...)` operator calls on the observable itself stay as they are for now. Their meaning varies with the argument type, and they are not what makes this screen hard to follow.

I could add a wrapper or helper layer to hide the odd names. But the libraries already expose the descriptive methods, and calling them directly keeps the fragment consistent with the others. `EnvironmentalSafetyFragment` and `FireSafetyFragment` already use `AndroidSchedulers.mainThread()`. So the same renaming goes into `PublicSecurityFragment`, `EnvironmentalSafetyFragment`, `FireSafetyFragment` and the other screens that share this pattern. The parameter keys, URLs and page-size handling stay identical.

Behaviour to keep exactly:
- The add action still toasts "暂无可添加设备" when `deviceList` is empty.
- It still toasts "请选择要添加的设备" when nothing is selected, and otherwise calls `addDevices`.
- `addDevices` still posts `userId`, `secuEqui` and `deviceids`.
- Only `code == 0` toasts "添加成功", posts "deviceAddSuccess" on EventBus and finishes the page. Other codes show nothing.
- Page 1 shows the empty view when there are no rows, replaces the data and ends the refresh as successful.
- Later pages append, and call `finishLoadMoreWithNoMoreData` when fewer than 10 rows arrive.
- `handleError` still toasts the message and calls `finishRefresh(false)`.

A test should pin down that contract rather than the method names. The form for the device list should carry `businessUserId`, `pageSize` 10 and the current `pageNum`. The first response should replace the adapter contents, and a later page of fewer than 10 rows should end load-more. The add request should post the three fields and react only to code 0. Tapping the title action should run the same three-way check as before. The build compiling against the library's public API is itself a useful check that every overload resolved to the intended method.